The binding inflater for the photo/video gallery screen does not resolve its child views properly. Every lookup goes through `findChildViewById` called on an `R.id` class from an unrelated `com.test.dialognew` package, which is not a real lookup helper, so the file cannot build or bind as intended. I want each view of the gallery layout looked up with the standard view-binding helper, with the same views, IDs, null-handling and constructor order, so the screen binds the same way the other generated bindings in the app do.

Inside `FragmentBindingInflater`, the binding code walks the gallery layout one ID at a time. It updates the mutable `id` before each lookup and bails out of the `run` block with `return@run` as soon as a lookup comes back null. That last `id` is what the missing-view error after the block reports. When every lookup succeeds, the inline `run` lets the code return a `FragmentPhotoVideoGalleryBinding` straight out of `invoke`. That structure is fine. What is broken is the lookup call itself. Each view is fetched with `com.test.dialognew.R.id.findChildViewById(view, id)` and then cast with `as SomeType?`. The path is unclear. An `R.id` class is a holder of integer constants and has no function by that name, and `com.test.dialognew` has nothing to do with this app's package. So none of the nineteen lookups can resolve.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper the Java binding classes for this app use in their `bind` methods, such as `FragmentPhotoVideoBinding` and its siblings. That keeps this hand-written Kotlin inflater consistent with those classes and avoids a private lookup helper. I'll add the `androidx.viewbinding.ViewBindings` import.

I'm choosing the explicit type-argument form, `ViewBindings.findChildViewById<LinearLayout>(view, id)`, over the existing nullable-cast style. The helper is generic, so naming the type once states what each lookup expects and drops the repeated `as X?` casts. The Elvis `?: return@run` still works because the result is nullable. The file's comment says a view of the wrong type throws `ClassCastException`, not a null result. Kotlin probably still inserts a checked cast where the generic result is assigned to a concretely typed local, so that promise should hold. I'd like a test to confirm it rather than assume it.

Some edge cases need care. The `includeLoading` entry is looked up as a plain `View` and then handed to `LayoutLoadingImportBinding.bind`, so its type argument must stay `View`, not a binding type. `vSelect` is also just a `View`. Custom types like `BackgroundView`, `VerticalDragLayout`, `SnappyRecyclerView`, `TextViewSemiBold`, `TextViewMedium` and `TextViewRegular` must keep exactly the types they have now. Otherwise the constructor call, whose argument order must match the binding constructor, stops type-checking or binds the wrong field. The first lookup, `backgroundColorView`, relies on `id` already holding its value from before the block, and I won't touch that ordering. The imports for `R` and the binding class itself probably still need a look, to be sure they point at this app's generated classes and not a stray package.

Beyond this file, the Java binding classes are being brought in line in the same pass. `FragmentPhotoVideoBinding`, `FragmentRecentDeleteBinding` and `FragmentPreviewWallpaperBinding` gain `inflate`/`bind` methods built on `ViewBindings` and `com.minenex.cattigalleryos.R`, and `FragmentPhotoVideoBinding.getRoot()` narrows to `ConstraintLayout`. This inflater only needs to match that convention. Whether any other caller still uses the `com.test.dialognew` path still needs a search across the project.

A test should inflate the gallery layout and run it through this inflater. It should check that every field of the resulting binding is the view with the matching ID, and that `includeLoading` wraps the included root. It should also remove or retype one child and confirm the failure path. A missing view should produce the error naming that ID, and a wrongly typed view should throw `ClassCastException`.